The handler that keeps an element's val attribute as a raw, unparsed string is called ValueElement5. The name says nothing about what the class does, so every reference to it is hard to read. Give it a descriptive name across the codebase. Parsing behaviour must not change.

ValueItemContainer casts the handler for token 1395 to ValueElement5 before adding it to its lazily created valueItems list. The class comment and the note about the ClassCastException both use that opaque name. The class itself stores only the raw val string, and value stays null when the attribute is missing. I am renaming it to WordStringElement, which says it is a plain string holder. I considered a subclass or an alias, but that would leave two names for the same thing. A straight rename keeps one type, so every cast and every factory stays consistent.

The rename has to reach every place that creates the class or casts to it in one pass. That includes the createChild factories in WrapperElement, RunElement, FramesetElement, FieldRunHandler and the others. It also includes typed fields such as tblGrid, width, drawing and frameProps, and the casts in attachChild and SettingsPartHandler. Comments that name the old class change as well. If one factory is missed, it would still build the old type while a container casts to the new one. That mismatch leads to the very ClassCastException the comment warns about. Other places that mention the old name still need a look. Existing parsing tests should pass unchanged. A test should check that the child built for each of these tokens is a WordStringElement and that its value stays null when val is absent.